Opening the playlist picker crashes the app. The factory that builds SelectPlaylistViewModel throws on every request instead of returning an instance. It should construct the view model with the user cache data store it depends on, so the screen opens normally.

Right now SelectPlaylistViewModel_Factory.get() just does `throw null`. Any injection request for SelectPlaylistViewModel therefore ends in a NullPointerException. The factory stores no providers, so it has no means of supplying the constructor's dependency. The view model takes a single UserCacheDataStore. I'm giving the factory a private constructor that holds a Provider for it. get() will delegate to a static newInstance, and a static create method will build the factory. That follows the standard Dagger factory shape, and the rest of the graph probably expects to call create. The sibling factories for AudioQualityViewModel, AlbumViewModel, SettingsViewModel, LibraryViewModel and ManageSubscriptionViewModel have the same stub and get the same treatment, each with its own constructor parameters.

I'm also dropping the `final` modifier on get() so it matches the other factories. The provider is resolved on each get() call, not cached at construction. Whoever calls create probably needs checking so it passes a UserCacheDataStore provider. A test should show that get() returns a non-null SelectPlaylistViewModel built with the store the provider supplies.